The analytics upload and constants classes have single-letter names like `f`, `d` and `b`. That makes call sites such as `StatRecord.setPage` and the fragment base classes hard to read and review. Give them descriptive names so a reader can tell what each helper does, with no change to how records are built or uploaded.

In StatRecord, the setters `setPage`, `setParentPage` and `setTarget` pass their input through `f.getPageTextByAuto` before storing it. The name `f` says nothing about its job, which is mapping a raw page identifier to its display or stat text. Other callers have the same problem: the dialog and fragment base classes call `f.getPage`, `d.addToDB`, `b.f.a` and `h.a.c`. I am giving these classes meaningful names. The mapper becomes PageNameMapper, and StatRecord only needs its import and the three call sites updated. I am not touching behaviour. The split on "--==--==--==--" and the `k.o` check on the params stay as they are, and `k` is left alone for now.

The rename has to cover every caller at the same time or the build breaks. That includes the Kotlin base classes, which switch to RecordUploader, PageInfo, UserAttrInfo and FailStatReporter, and probably more files that still need a look. One spot to check is in SupperDialogFragment: `createStatInfoByClick` still declares its return type as `b`, but the import of `b` is being replaced, so that return type has to become PageInfo too. A test should confirm that setPage, setParentPage and setTarget store the same mapped values as before.